When two reminders share an item name, choosing Update or Delete from a row's popup acts on whichever same-named row the database returns first, not on the row that was tapped. The user can edit or delete the wrong reminder. Both actions should always apply to the tapped row.

Today the popup's click handler in CustomAdaptor saves only `itmeName` from the tapped model. The update and delete paths then call `getFilterRecord(name, ...)` and take the first row from `cursor.moveToNext()`. With duplicate names, the tapped row's position means nothing. ReminderModel has no id, and ImageDetailListviewActivity reads only columns 1 to 3, so the adaptor cannot tell the rows apart. I'll give the model an `id` and fill it from column 0 when the list loads. The click handler will store the id alongside the name. Both paths will then walk the filtered cursor until column 0 matches that id. I could have added a query by id, but matching inside the existing name query keeps the helper as it is. If no row matches, update starts nothing, which is the same outcome as an unknown name today. While I'm in these paths I'll close cursors and the helper, and in delete the helper closes when the dialog is dismissed.

The test should add a second "Keys" row placed in "Car". Picking that row's update should send the extra ITEMPLACE with the value "Car". Deleting it and reopening the list should leave "Keys in Drawer" and "Passport in Safe" in place.